Every property getter that goes through CheckProperty.isDefined has to cast the result back to the field's type, so the codebase is full of redundant casts. The helper should return the caller's own type, so getters can return its result directly and the compiler checks the types.

Right now getters like getAnn, getElement and getTerm in AnnotationToResolve return the result of CheckProperty.isDefined with an explicit cast to Annotation, XmlElement or AnnotationTerm. That means isDefined probably returns Object, and every caller in the project (XmlDocument, XmlParser, the JSON token classes, the maps, DeltaLinkResult and others) repeats the same cast. NullableObject.getValue seems to have the same shape in XmlParser. The casts are noise, and a wrong one only fails at run time. I want isDefined, and probably NullableObject.getValue, made generic so they return the type of the value passed in.

After that, each getter simply drops its cast, and the behaviour stays the same. Whether a property is defined is still checked the same way, under the same property name. I still need to look at every other caller in the project, because a place that counts on the Object return, or casts to a wider type, might then resolve differently. Compiling the whole project is the main check. A test should confirm that an unset property still throws, under its name.